Game tiles in the lobby crash when the applied style leaves the hide-game-title setting unset. A style that says nothing about hiding titles should simply show the game's title and detailed title, not throw. A missing style itself is still a programming error.

Right now the title block evaluates `!style?.isHideGameTitle!!`, so it throws if `style` is null and also if `isHideGameTitle` is null. The `detailedTitle` block does the same with `!style!!.isHideGameTitle!!`. `isHideGameTitle` is nullable, so a style that simply doesn't configure it crashes the view at bind time. That is wrong: "not set" should mean "don't hide".

I keep the `style!!` assertion, because `applyStyle` has to run before binding and failing loudly there is intended. I replace the inner `!!` with `!= true` in both blocks, so null and false both show the text and only an explicit true gives GONE. I also update the comment so it no longer claims a null flag throws. A test should bind with `isHideGameTitle` set to null, false and true, and check that `title` and `detailedTitle` end up VISIBLE, VISIBLE and GONE.